The listener that handles taps and long-presses on app rows is hard to read. Its click handler declares variables it never uses or only uses once. Its popup code casts holder fields that may not need casts, and it keeps a second width variable that always equals the popup width. Layout rules and text gravity are bare integers, so a reader cannot tell what they do. I want this code tidied so its intent is obvious. Nothing should change in what it does: the pager reappears on launch, and the popup keeps its size, centering and options.

Today `onClick` declares `View pager` at the top of the method but only assigns it inside the `BadgeCounts.activePage != null` branch. In that same branch it also creates a local `launcher` from `Launcher.instance` and never reads it. That local does nothing, and the pager variable belongs inside the branch where it is used. Moving the declaration there keeps the behaviour exactly the same. The null check on the pager still guards the `setVisibility(View.VISIBLE)` call, and it still only runs while a page is active.

The long-press path builds the popup. It casts `this.holder.layout`, `this.holder.panel` and `this.holder.viewType` to `RelativeLayout`, `SearchPanel` and `String`. I need to confirm the holder fields already have those types. If they do, the casts are just noise and removing them changes nothing at runtime. If any field is declared more loosely, the compiler will reject the change, so I can't silently get this wrong.

The popup sizing has a `widthN` that is simply set to `popupWidth` and never reassigned. `optionWidth` is computed as `widthN - popupWidth / 5`, which looks like it mixes two different widths when it really uses one. The same variable is passed as the width argument to both `SearchPanel.createAppRow` calls and to the container's layout params. Using `popupWidth` directly in all those places keeps every computed number the same. `optionWidth` stays at four fifths of the popup width minus rounding, and `optionHeight` is untouched.

The bare integers are Android constants. `addRule(13)` is `RelativeLayout.CENTER_IN_PARENT`, `addRule(14)` is `RelativeLayout.CENTER_HORIZONTAL`, and `setGravity(17)` is `Gravity.CENTER`. Switching to the named constants makes it clear that the container is centred in the overlay, the icon and title are centred horizontally, and the title text is centred. This needs an import of `android.view.Gravity`. The title rule is added after `setLayoutParams`, as the existing comment notes. The params object is the same instance, so I leave that order alone rather than reorganising it as part of a cleanup.

I'm deliberately keeping this to readability and not touching logic. The comments in the file already document some odd contracts, such as missing tags reaching the launch request as null. Changing any of those would be a behaviour change and belongs in separate work. The same kind of tidying is happening in sibling classes like `SearchPanel.removePopup` and `SearchClearListener`. That is a reason to keep the style consistent, but each file should stand on its own.

Tests should pin down that nothing moved. Clicking a tagged row while a page is active must leave the pager visible. With no active page, the pager's visibility must not be touched. A long-press should produce a container whose layout params are `popupWidth` by `popupHeight` and include the centre-in-parent rule. The icon and title params should carry the centre-horizontal rule, and the title should have centre gravity. The two option rows should receive the same width and option dimensions as before. Overlay taps should still dismiss the popup through the panel's clear listener.